Event bus codes such as 18676, 18677, 18679, 18680 and 18683 appear as bare numbers in this friend-selection screen and in the screens that post them. Nobody can tell what the codes mean, or which sender feeds which receiver. Each one should be referred to by a meaningful name, and behaviour must stay the same.

Today the screen's event handler switches on raw integers. 18676, 18677 and 18679 all call reloadFriends. 18683 calls updateFriendSelection with isB1 and the position parsed from the message. onBackPressed posts 18680 carrying selectedFriends. The same integers are typed by hand in the adapter that posts 18683 and in the detail and invite screens that post 18677 and 18679. A typo on either side would silently break the link. I plan to replace each literal with the named constant that EventBusMessage provides for it, probably UPDATA_FRENDSAFING, BACK_FRIEND_DETAIL, UPDATA_FRENDSAFING_LIST, UPLOAD_UPDATE_THE and UPDATA_MAP. The names are odd, but one shared set of names is worth more than nicer names in a single file.

The constants need to be compile-time values so they stay legal as switch case labels. Each one must equal its old number exactly, and that needs a look in EventBusMessage. The senders in other screens change in step. A test should post each named code and check that the reload and selection update still fire. It should also check that going back still posts the map-update event with selectedFriends.